When the cash-payment enable screen for Dining Instant is recreated, for example after a rotation, the success snackbar appears again. It should appear only once, when the screen is first opened. A repeated confirmation is confusing and makes it look as if the action ran twice.

Right now DiningInstantEnableCashPaymentActivity's onCreate replaces the container with a new DiningInstantEnableCashFragment and then calls showSuccessSnackbar with no condition. It never looks at savedInstanceState. Any recreation runs onCreate again, so the snackbar comes back. Rotation is one case, and process restore is probably another. The simplest signal for a first creation is that savedInstanceState is null, so I gate showSuccessSnackbar on that. I could track "already shown" in a saved-state field, but the null check already carries that meaning and needs no extra state. I'm leaving the fragment replacement alone. It also re-runs on recreation, but that is a separate concern.

I also need to update the header comment and the inline comment, because both currently say the snackbar shows on every onCreate. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the snackbar shows on the first launch and not after recreation.